The stats screen's list and sort code calls the settings object by several different names (getValue, getSortRank, countOf, getCount) and refers to the second tab's list under a name that doesn't fit it. This no longer matches the shared accessors, and it needs to compile and read consistently again.

The comparator keeps a reference to the tab that owns it and reads its context through a static accessor on that class. It then fetches two stat values from OptionsScreen3's settings with getValue and multiplies their difference by the owner's sortDirection. The owning class is now RecipeBookPage, and OptionsScreen3 builds and holds that type in its graphicsTab field. So the field, the constructor parameter and the static accessor call (getOwner) all have to change. The other list widgets settle on readStat as the one way to read a stat, so getValue goes here as well.

I'm keeping the comparator's logic exactly as it is. That covers the early -1 returns, subtracting the values and applying the direction sign. Only the names change. RecipeBookPage probably still needs to expose sortDirection and a static getOwner, which I should check. A test should pin down that ascending and descending sorts order stats by their readStat values.